QMUI widgets in the app's screens, such as title bars and buttons, ignore the current skin. For example, the back icon in the explorer's title bar gets no skin tint. Every screen's QMUI views should take on the active skin so the app looks consistent.

Today BaseActivity and BaseFragmentActivity only call followSkin from their init blocks. That adds a skin-change listener with QMUISkinManager for the lifecycle's create and destroy, which is what drives the status bar. The activity itself is never registered with the skin manager, so QMUI views that declare skin attributes never get them applied. That is why the title bar's back icon stays untinted.

I want a small helper next to followSkin, wearSkin, that registers the screen with QMUISkinManager in onStart and unregisters it in onStop. Registering from init would run too early, before the views exist. Using start and stop means the views are there and the manager does not hold a screen that is off-screen. Both base classes need the call, the plain AppCompat one and the QMUIFragmentActivity one. In ExplorerMainActivityTest I check that the back image view has a tint list and that its default colour is not plain white, which shows the skin has reached it.